The goods list ignores the confirmed filter state. If someone flips the "show disabled" toggle in the filter popup without confirming, the next refresh or load-more picks up that unconfirmed value. Separately, starting HQ import with no chain companies can crash. Loads should use only confirmed filter settings, and import should not crash.

In loadGoods, the category already comes from savedCategoryName, which is the confirmed choice and not the popup's working selection. The show-disabled flag is the exception: it is read live from showDisableTb.isChecked(). Any reload that happens while the popup is open or was dismissed without confirming therefore mixes a confirmed category with an unconfirmed toggle. I will read savedShowDisabled instead and update the comment to match. This assumes savedShowDisabled is written when the filter is confirmed and probably reset or restored on cancel. That still needs a check where the category is saved.

In the HQ import branch, the else path calls chainCompanies.get(0) without any guard. An empty list or a null one throws. I will guard it with ListUtils.isEmpty, so an empty or missing list does nothing. Tests should cover two cases. A changed but unconfirmed toggle must not alter the showAll argument passed to onGetGoodsList. HQ import with an empty company list must not throw.